The browse screen never recovers once it goes wrong. Tapping Retry on the no-internet notice hides the notice and sets the refresh flags, but the card and voucher lists never load again. Coming back to the screen with location turned off also gives no notice. When a list load fails for lack of network, the notice should show again. Retry, once back online, and returning to the screen should reload whatever pages need it.

Right now the Retry handler in BrowseFragment sets CommonUtil.REFRESHBROWSECARDPAGE and REFRESHBROWSEVOUCHERPAGE, hides mLayoutNoInternet, and posts an empty runnable after 500 ms. refreshProgramList is empty as well, so nothing ever reads those flags. I'll make refreshProgramList check each flag, clear it, and call the child fragment's refresh. That means refreshCard and refreshVoucher must stop being private. I'll only do this when the child's getView() is non-null, because a page the ViewPager has not created yet has no view to refresh and will load on its own when it is created. The retry runnable and a new onResume will both call it. I want the flags to stay the single signal, so a country change works through the same path. I don't want a second mechanism for that. In onResume I also show the no-location notice when ConsumerTabActivity.isLocationEnabled says location is off. The notice's OK probably brings us back through onResume, so it may appear again, and that's intended.

The other half is offline. Both child fragments currently just stop the swipe spinner when there is no network. They should call BrowseFragment.showNoInternetConnection so that a Retry while still offline puts the notice back. One edge case: each flag is cleared before the load, so a failed offline load doesn't retry on its own. The user has to press Retry again.

A test should drop both network types and open browse, then expect the notice. It should press Retry and wait past the 500 ms delay, and expect the notice to show again. Then it should restore mobile, press Retry, and check that the notice is gone and both lists fill.